The colleagues filter test repeats the same five-step sequence three times to set a filter value: tap a row, wait, tap the wanted entry, press back, wait. The copies make the test long and hard to read. If the way a filter value is chosen ever changes, every copy has to be found and edited by hand. I want the test to read as a series of plain "pick this value for that row" steps. What it checks and how it drives the screen must stay exactly the same.

The test in ColleaguesTest works the filter screen through AppRunner. It sets the role to "Project lead", applies the filter, reopens the filter, taps "Project lead" again to deselect it, and then sets the location to "Selvario Bistro Krakow". Each of these three selections is the same run of steps: AppRunner.textView(filter, row).performClick(), r.follow(500, null), a click on the choice text, r.current.onBackPressed(), and another r.follow(500, null). The only things that change between copies are the row label and the choice label.

I'll pull that sequence into a private static helper that takes the runner, the filter view, the row text and the choice text. It has to declare throws Exception, since it calls r.follow. The helper must keep the same order of calls and the same 500 waits, so the behaviour under the runner stays identical. The deselect step fits too. Its row text and its choice text are both "Project lead", because after the first run the row shows the chosen role. I'll pass the same string twice rather than add a special case. The filter view is taken again after the menu reopens the fragment, so the helper should take the view as an argument and not hold on to one. The resource-based labels, such as R.string.employees_filter_select_location, are still looked up from r.current by the caller.

No other file needs to change. The existing assertions stay the same: the filtered list shows "Wisniewska" and leaves out "Zielinski" and "Lewandowski". They are what pins down that the helper selects and deselects just as the inline steps did.